When a member opens a downloaded magazine in the reader, the pages come out the wrong shape. The page views take what `getPageWidth` returns and multiply a width by it to get the page's height, as they do with PdfRenderer's value. Our page-scale class returns the page width in points there, so every page's height is badly off. Pages should keep their true proportions so magazines read correctly.

Right now `PageScale.getPageWidth(page)` returns the document's page width in points, or 0 when there is no document. The page views treat this method like PdfRenderer.getPageWidth, which gives the page's height per unit of width, and multiply a view width by it. So a 420-point-wide page gets a height hundreds of times its width. The page views are the consumer with the fixed expectation, so I'm matching that contract in `getPageWidth` rather than changing them. It will return `getPageHeight(page) / width`, and 0 when the width is 0 or less, so an empty document or a degenerate page never divides by zero.

The scaling code inside this class still needs real points. I'm moving the old behaviour into a private `pointsWide(page)` and pointing `getBaseScale`, `getBaseWidth` and the clipping rectangle in the view-to-page conversion at it. Otherwise the fitting math would silently use the ratio. The javadoc on `getPageWidth` needs to say plainly that the name means a ratio, because the name alone misleads. The test should pin the ratio: with a 420 by 595 portrait page, `getPageWidth(0)` should equal 595/420. The existing assertions on base scale, base width and render scale should still pass, which shows the fitting path still works in points. A reader-level test that opens a magazine and checks the page picture would cover the integration too.